When a manual scene that contains both the lamp and the bath heater is run from the Flutter scene list, only the lamp's result is checked today. The heater's part, which turns its warm wind on, is never verified on its card. Nothing checks that the heater's status survives a new login either, for example when the phone's stored copy has lost the wind. Running the scene should visibly turn the heater's warm wind on. The heater's card should show it, and a fresh login should read the wind back from the home rather than trusting stale local status.

The scene test currently checks one thing after running the scene through cmd 197: that the lamp's card in ROOM_1 goes from "Device off" to "Device on". It reads that card through lampCard, which sends a roomDevice request on the device_manage channel with a serial and picks the lamp's entry out of the reply's data list. The scene also carries a task for the bath heater, set earlier to light on and warm wind, yet no test looks at the heater's card after the run. So a broken heater action, or a status that never reaches the Flutter home, would pass unnoticed.

The need has two parts. The heater's card in ROOM_2 should change from "Device close" to "Hot wind weak" once the scene runs. More important, after a new login that reading should come from the home, not from whatever the phone cached. If the phone's local DeviceStatusDao row for the heater no longer holds the wind, a login that only redisplays local rows would show the heater as closed. The real fix is probably in the login or status-sync path in other files, so that heater status is fetched and written back. I still need to look at where that happens.

For the test, I am turning lampCard into a general card(deviceId, roomId, serial). It does the same as today but takes the device and room as parameters. A second helper copied just for the heater is the other choice the code invites, and it would duplicate the request and reply parsing for no gain. The lamp calls become card(lamp, StandInHome.ROOM_1, ...), and the heater uses card(heater, StandInHome.ROOM_2, ...).

Serials need care, because FlutterSide.awaitReply matches replies by serial. The pre-run checks use 43 and then 40, and the scene listing uses 44. After the run there is a single counter starting at 46, incremented on every poll and shared across the lamp wait, the heater wait and the post-login wait. A shared counter keeps the values from colliding while waitFor retries. I assume newLogin's own traffic does not reuse those numbers, and that is worth a check.

To simulate the stale phone, I call DeviceStatusDao.getInstance().updateValues(heater, 0, 0, 0, 0) before newLogin(SCENE_NO). That zeroes the heater's stored values, so a card reading "Hot wind weak" afterwards proves the value was read back from the home. The heater check before login also guards order: it waits until the wind is on before the local copy is wiped. Otherwise the wipe could race with the run's own status update.

The test should pin down three things. Before the run, the heater reads "Device close". After cmd 197, it reads "Hot wind weak" alongside the lamp reading on. After its local status is zeroed and a new login happens, it reads "Hot wind weak" again. I am renaming the test to sceneRunFromTheListTurnsTheLampAndTheHeaterOn and extending the class comment to say the scene turns the heater's warm wind on, which its card shows, also after a new login.